Two bugs show up in the bridge. A FileSystem.listing reply should give each entry as an object with "filename" and "is_folder". Today those entries don't come back as plain JSON objects, so the web side can't read them. Separately, the controller page that opens under the storage root should have its storage ready before the path is handed over. Both need fixing, with a test that covers each.

UuidList.add puts whatever it's given straight into its JSON array. Listing entries are probably built as AdParams, so the array holds AdParams objects instead of their JSON. When the reply is serialized, the web side then doesn't get objects with filename/is_folder. The smallest fix is in add: if the value is an AdParams, unwrap it to its json field. I prefer that over changing every caller, because any other place that appends AdParams benefits too. Every other value still goes in unchanged.

In DispatchRunnable, the i_2.a_5 branch builds the filepath from getStorage().rootPath without first calling prepare() on the storage. I'll call prepare() before reading rootPath, so the root directory is probably set up by the time the path is used. The test creates a subfolder and a file, lists the directory, and asserts the mapping from name to is_folder. It then runs that dispatch and checks that AdView2's message filepath equals filesDir/adc3/ plus the fixed hash.